If the login screen is closed while the verification-code countdown is still running, the timer keeps going. It keeps updating and re-enabling a button on a screen that no longer exists. The countdown should stop when the screen goes away, so nothing touches a destroyed view or holds the activity in memory.

Right now startCountDown disables btn_get_ver_code and starts an anonymous CountDownTimer without keeping any reference to it. The anonymous subclass holds an implicit reference to LoginActivity. Its onTick and onFinish write to the button's text and enabled state. When the user leaves the screen before COUNTDOWN_TIME runs out, the timer still fires. It touches views of a destroyed activity and keeps that activity alive until the countdown ends.

I'll store the timer in a field and cancel it in onDestroy, before calling super. The null check covers the case where a code was never requested. Cancelling in onPause or onStop would stop the countdown whenever the app is backgrounded, and the user probably expects it to keep running then, so onDestroy is the right place. One thing to check is that startCountDown can't start a second timer while one is running. That looks unlikely, since the button is disabled until onFinish, but it's worth a look. A test should finish the activity during a countdown and confirm that onTick and onFinish are not called afterwards.